The timetable tests pass or fail depending on the time zone and the day they run. The reminder test books tomorrow's visit and expects its 08:00 Taipei alarm to be stored, registered and fired. On machines whose clock is well behind Taipei, that moment may already have passed. The booking-form helper also assumes the schedule holds an afternoon slot exactly on tomorrow's date, which is not always true. The tests should give the same result on any machine and any day, so that failures point to real regressions and not to the clock.

Today the timetable test keeps its own private TOMORROW string, built from LocalDate.now() in BASIC_ISO_DATE form. Ui already has a TOMORROW that the helpers use, so there are two copies of one idea. I'll drop the local constant and point the booking-slot assertions at Ui.TOMORROW, so the test and the helper always agree on which day "tomorrow" is.

The reminder test clicks the function-bar entry tagged 1001. That is probably tomorrow's column. It then expects the server's reminder key to be TOMORROW plus "0", and it waits for the alarm to reach AlarmReceiver. The alarm is set for 08:00 Taipei time on the visit day. If the test JVM runs in a zone far enough behind Taipei, tomorrow's local date at 08:00 Taipei can already be in the past, so the alarm may never be scheduled or may fire at once. Moving the visit one more day out puts the alarm ahead of now in any zone. I'll click tag 1002 and expect the key to be LocalDate.now().plusDays(2) in BASIC_ISO_DATE form plus "0". A comment there will say why the later day is used, so nobody switches it back.

Ui.bookingForm has a related weakness. It reads the schedule map entry for TOMORROW and keeps the last item whose opdTimeID is "2". If that key is missing, or holds no afternoon slot, the lookup throws or leaves slot null. I'll walk the schedule's day keys in sorted order with a TreeSet. That works because the keys are fixed-width yyyyMMdd strings, so string order is date order. I'll take the first slot with timeID "2" on a day that compares at or after TOMORROW. One difference: the old loop kept the last match on that day and the new one keeps the first. That is fine for the helper's callers as far as I can tell, but the doc comment needs rewording to say "first afternoon slot from tomorrow on". If no day qualifies, slot stays null and setCdcpttype fails loudly, which is acceptable for a test helper.

The slot test still asserts the exact opdDate against Ui.TOMORROW, so it still assumes the fixture has tomorrow's afternoon clinic. The reminder test should still pin down the stored register and remind numbers and the doctor's name. It should check that the remind button stays selected, that exactly one reminder reaches the server with the day-after-tomorrow key, and that the token ends with the department, room, doctor and numbers.